Preferences are still read through a static `ApplicationLoader.getPreferences()` helper in the tablet activity, and in other places too. Other code already reaches preferences through the application instance. Every caller should use that single route, so the static helper can go away and session data always comes from the live application object.

In this activity there are two spots that read preferences statically. One is the front-camera photo file name, which is built from the punch type, the user id and a time suffix. The other is the snap upload, which sends the access token as a form field. Other code in the project already calls `ApplicationLoader.getInstance()`, for example to get the application context. The same move is going on in the other activity, in the sync service and in the new request factory. I could keep the static accessor as a thin wrapper around the instance. But if callers stay split between two routes, it stays unclear which one is canonical. So I'm switching each call to `getInstance().getPreferences()` and leaving the values unchanged.

The only visible change in behaviour is that each call now goes through `getInstance()`. Whether that ever returns null this early in the lifecycle still needs a look. Other files that call the static method still have to be updated before the helper can be removed. A test should pin down that the photo name keeps the form punchType_userId_suffix_Front.jpg, and that the uploaded accessToken matches the stored preference.